The player-parts test exercises a stream that never plays. The sample stream.ts it serves holds only PAT/PMT packets, so the player ends in a parse error instead of reaching READY. The test therefore checks a failure and never confirms that a real channel stream gets through PlayerActivity-style setup to a playable state. The sample should carry actual audio, and the test should require READY with no player error. A missing stream should still fail with a 404.

Right now the test builds the player and view as PlayerActivity does and points it at stream.ts on 127.0.0.1. Because that file is only PAT/PMT packets, parsing ends before any track has a format. The test waits for playerError and asserts that its cause is a ParserException. It then loads missing.ts and waits for a second error with `takeIf { it !== sampleError }`, because the first error is still there. So the happy path is proven only by a failure, and a parsing regression that raised a ParserException for another reason would still pass.

The sample stream now carries about 1 s of MP3 audio in PES packets. That means its track gets a format and the player should reach READY. I'll wait on `playbackState` reaching `Player.STATE_READY`, keep the check that /stream.ts was served, and assert that `playerError` is null. That makes READY with no error the real check. ParserException is no longer needed, so its import gives way to Player. The class comment should say the sample reaches READY.

For the missing stream, no earlier error exists any more, so I can simply wait for the first non-null `playerError`. Calling `prepare()` again on the same player with a new source should still yield the 404. The test should pin down three things: READY with no error, the InvalidResponseCodeException carrying a response code of 404, and `isPlaying` being false afterwards. The sample file's contents are what change, so I need to make sure the served stream.ts really holds that MP3 payload.